Several settlement operations in the settlement operate service fail or record wrong data. Unblocking a single order throws because the order list is never created. When a deduction is reversed, the history log records the wrong amount, and the settlement's deduct total is not updated in that branch. Deleting a settlement always reports failure even when it succeeds. Binding abnormity deductions can write history rows with mismatched ids and amounts. Rejecting a settlement crashes when the ERP call returns no result. All of these should behave correctly, so that users see accurate results and the records stay consistent.

I am looking at a cluster of defects in this service. In the unblock path, the single-order branch clears the blocked reason, sets `isBlocked` to "0", and then calls `zsoListByAll.add(...)`. The other branch assigns the list from `getOrderByOrderIdAndBatchId`, but this branch never assigns it, so it is probably still null here. The fix is to give it a fresh `ArrayList` just before the add. Routing the single order through the mapper query would change what gets loaded, so I won't do that.

In the deduction-reversal loop, the code sets the abnormity's `deductFinish` to `deductFinish - deductSub` and adds `deductSub` to `deductSurplus`. So the amount actually moved is `deductSub`. `Logdeduct` is set to `deductFinish.subtract(deductSub)`, which is the remaining finished amount and not the reversed amount, so the history is wrong. It should simply be `deductSub`, taken before `deductSub` is reduced on the next line. The ordering matters. After the loop, that branch never writes a deduct value back onto `zdjsSettlement`, while the else branch computes `settlementAmount` from `money` and `deduct`. I will set the settlement's deduct to `money` plus whatever `deductSub` is left, clamped at zero with `max(BigDecimal.ZERO)` so a negative remainder after overshoot does not lower the figure. I should check against callers that `money` holds what I think it does in this branch.

The delete method updates the abnormities, deletes the settlement by primary key, and returns `flag`. Nothing on that path sets `flag` to true, so callers always see failure. Since reaching the end means the delete ran, I will set `flag = true` right after `deleteByPrimaryKey`.

In the bundling-deduct history loop, the loop runs over `abnormityIds.length` and parses each id with `Long.valueOf`, but it takes the amounts from `deductList.get(i)`. `deductList` is probably built in step with `zsaList`, the abnormity entities actually processed. If some ids were filtered out or reordered, the indices drift and `get(i)` can go out of bounds. Looping over `zsaList` and using `zsaList.get(i).getId()` keeps ids and amounts paired. I still need to confirm that `deductList` is filled in the same order as `zsaList`.

In the reject path, `rm` comes from the ERP call and can be null. Both `setErpReturnMsg(rm.getMsg())` and `return rm.getMsg()` then throw, and the return-log insert never happens. I will fall back to an empty string in both places so the log is still written.

Tests should cover the following:
- Unblocking a single order succeeds and updates exactly that order.
- A partial reversal logs the reversed amount and sets the settlement's deduct to `money` plus the non-negative remainder.
- Delete returns true.
- Binding with a filtered id list writes history rows whose ids match their amounts.
- Reject with a null ERP response returns "" and still inserts the log.